The launcher's helper classes carry names like Launcher$19 and Launcher$settingBillingUpdateListener that say nothing about their role. Code, comments and tests that refer to them are hard to read. Each should get a descriptive name, with no change in behaviour.

Launcher refers to many small helpers by names whose meaning is unclear: Launcher$19 for the screen-off receiver, Launcher$1 for the layer-building runnable, Launcher$50 for the broadcast hub, plus the overview button listeners and the billing update listener. I am giving each top-level class in the same package a name that says what it does. The billing listener becomes LauncherBillingUpdateListener, and it keeps its package-private constructor that takes the Launcher. Moving these into nested classes is another option, but it would change how tests construct them, so I am not doing that.

Every reference has to follow the rename, including comments in Launcher and LauncherHubTest. In LauncherTest, the prime-purchase test builds the billing listener by name, so only that constructor call changes. Its assertions on isPrimeUser and the quick ball window stay as they are. They should still pass, which shows the rename changes no behaviour.